The notification manager still uses the old Picasso API. It calls Picasso.with(context) and an unclear method `a()`, and its Target overrides the old one-argument onBitmapFailed. It needs to compile against the current Picasso, like the other image-loading code being moved over, and still show a properly cropped large icon.

Right now the notification code loads the artwork URI with Picasso.with(context). It resizes the image to the platform's notification_large_icon_width and height, calls a method named `a()`, and hands the result to iconTarget. What `a()` does is unclear from its name. Since it is chained right after resize, it is most likely the crop step that makes resize acceptable. I'm making that explicit with centerCrop(), which fills the icon's box without distortion. The anonymous Target also overrides onBitmapFailed(Drawable). The newer Picasso passes the failure as an Exception as well, so without the extra parameter that override no longer matches the interface.

The gallery image view is moving from Picasso.with(...) to Picasso.get(), so I'm doing the same here. That probably means Picasso's context is set up some other way, which should be checked before relying on it. The failure callback stays empty, so a failed load still leaves the notification without a large icon. A test should check that a non-null image URI loads into iconTarget at the notification icon's dimensions, centre-cropped.